The presenters that run model calls through the shared RxUtil.applySchedulers transformer no longer type-check: the transformer is pinned to Any, so the stream's type no longer matches the typed subscribers in the sign-in card number screen and similar screens. Each request should keep its real response type through the scheduler step so the project builds again.

Right now bandattendancecard and isbandattendancecard are composed with applySchedulers<Any>(mRootView). Forcing the type argument to Any probably makes compose yield an Observable of Any. Then subscribing an ErrorHandleSubscriber<BaseBean<String>> or ErrorHandleSubscriber<BaseBean<SignNumEntity>> is a type mismatch. I could spell out the exact type argument at every call site. That ties each call to the model's return type and breaks again whenever a signature shifts. A cast would hide real mismatches. Dropping the explicit argument lets Kotlin infer the type from the upstream, so the subscriber's declared type is checked against what the model actually returns. I still need to confirm that applySchedulers is declared generically enough for inference through compose.

The same pinned-Any pattern shows up in other presenters, such as the historical tracks, home interaction, release task and school bus screens, so I fix them together. Once inference is strict, related declarations have to agree. ReleaseTaskModel.submittask should return BaseBean<Any> rather than BaseBean<Any?>. Some contract and Api parameters that can receive null need to become nullable. The runtime behaviour should stay the same: the schedulers are still applied with mRootView. The main check is that the module compiles. A test should confirm that onNext still passes the message or entity through to the view unchanged.